The favourites screen no longer builds against the current lesson view model, lesson model and lessons adapter, whose accessors have changed. It needs to keep showing saved lessons, with native ad rows mixed in, refresh when a favourite is removed, and show the hint text when the list is empty.

Right now FavouriteFragment observes `lessonsViewModel.allFav`, clears each item's `ad` flag, and passes the rebuilt list to the adapter through `setData`. It does this in both list builders, and one of them then wraps the adapter in `FBNativeAdAdapter`. Those names no longer match what the other classes expose. The view model now seems to offer `getAllFav()`, the model offers `isAd`, and the adapter offers a `data` property. HomeFragment is being moved to the same forms (`getAllLessons()`, `getTypes()`, `data`, `isAdMobOn`), so I match them here too rather than add shims that keep the old names alive.

The behaviour stays the same. The flag is still reset on the observed objects themselves. The empty case still shows the hint. Every emission still rebuilds the list and sets the adapter again. A test should check that a favourites list longer than the ad interval gets ad rows while every lesson has `isAd` false, and that removing a favourite refreshes the list.